Live-room message classes set their message code with bare integers, such as 1049 for a game start. These magic numbers are hard to read, easy to get wrong, and scattered across many classes. Each code should be expressed by a meaningful named type so it is self-documenting and consistent everywhere.

In GameStartEntityNotifyMsg, getLiveMessage assigns mLiveMsg.code = 1049 before reading the two captains. Sibling message classes do the same with their own literals: 1051 for game end, 1016 for mute, 1009 for a mic invite, 1002 for a like, and so on. A shared ILiveMsgType interface in the base package already seems to be the home for these codes. I'll reference ILiveMsgType.GAME_START here, and give the others their matching constants. This beats a per-class private constant, which would keep the numbers scattered and could drift from whatever code probably switches on them when rendering.

The risk is value drift. Each constant must equal the literal it replaces, so GAME_START must still be 1049, or the message will render as the wrong type. A simple test should call getLiveMessage and pin the resulting code to 1049. The captain lookup and the rest of the method don't change. The only other edit here is the new import.